When a service package is built from its service descriptor, the naming value is taken from the descriptor's NAMING/NAME element. It should come from NAMING/ID, the stable identifier, so that packages are keyed by the service's ID and not its display name.

In DServicePkg, sdNamingName is filled by XMLUtils.getNonEmptyXPathValue on the service descriptor document, using the path /ds:SERVICE_DESCRIPTOR/ds:SERVICE_HEADER/ds:NAMING/ds:NAME. That element holds the human-readable name, which may contain spaces or change between releases. The identifier we want sits beside it under NAMING as ds:ID. The smallest correct fix is to point this XPath at ds:ID. I am keeping the variable name sdNamingName and the way it is read, so whatever uses it downstream keeps working. The MAX_AGE caching lookup next to it stays as it is.

If a descriptor has no ID, or an empty one, getNonEmptyXPathValue will behave the same way it already does for a missing NAME, probably returning null. I still need to check whether the code using sdNamingName copes with that. I should also check whether sample or test descriptors always include ds:ID. A test should use a descriptor whose NAME and ID differ and confirm the package picks up the ID.